When a suspended `SectionsRepositoryImpl.loadDraft` call resumes, its continuation re-enters `updateSections` instead of `loadDraft`. Loading a draft then continues in the wrong method. Resuming should return to `loadDraft` with the value it was resumed with, so draft loading finishes correctly.

Today `UpdateSectionsContinuation.invokeSuspend` stores the resume value in `result` and sets the sign bit of `label` to mark the entry as a resume. It then calls `sectionsRepository.updateSections(this)`. This continuation probably holds the state of `loadDraft`'s suspension, so every resume lands in the wrong function. That function would read a label and result meant for another state machine. The class comment also says it belongs to `updateSections`, which is misleading. The fix is to make `invokeSuspend` call `loadDraft(this)` and update both comments to match. The sign-bit handling and result storage stay as they are. I still need to confirm that `loadDraft` actually creates and checks this continuation type, because otherwise the change would just move the mismatch.

I am not renaming the class or creating a new continuation type. That would touch every place that constructs or type-checks it, when only the resume target is wrong. The `DebugMetadata` annotation still names `updateSections` as the method, so stack traces and debugger output will still point at it. It needs a separate look. A test should suspend `loadDraft` on a controllable dependency and then resume it. It should check that execution continues inside `loadDraft` past the suspension point and returns the resumed value, and that `updateSections` is never entered.